The collector's emit path checks the store's result against the suspension marker through an unclear alias, nj1.a_2.COROUTINE_SUSPENDED, and so do many other suspend call sites. Readers cannot tell which marker is meant. Every such check should refer to the standard Kotlin coroutine suspension marker directly. Suspension behaviour must stay the same.

In the emit path, the collector calls store.apply with a SetChange of removed and added entries and passes the continuation along. The result is then checked three times in a row: if it is not the suspension marker, it becomes kotlin.Unit.INSTANCE. Finally the marker is returned if present, and Unit otherwise. Every one of these comparisons goes through nj1.a_2.COROUTINE_SUSPENDED, and the name says nothing about what it is. I want the checks to name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED outright, because that is the marker suspend functions return. Probably nj1.a_2 is only an opaque name for the same enum; that needs a check before I rely on it. Identity comparison only works if both sides are the same object.

I am keeping the redundant repeated checks as they are. This change should only swap the reference so that behaviour cannot move. Sibling sites must switch together, so no single site compares a new marker against an old one. Those sites include SuspendContinuation, ListDispatcher, ThrottledFlow and the pointer handlers, which type their local as the enum. A test should pin down two cases: a suspending store makes emit return the marker, and a completing store makes it return Unit.